Image loading is split across several helpers (ImageLoadUtils, ImageLoaderHelper). Each adapter and dialog calls whichever one it happened to pick up. The remark picture adapter should go through the same single image-loading entry point as the rest of the app. That keeps behaviour consistent and lets the old helpers be retired.

RemarkPicAdapter's convert method finds the ImageView iv_remark_pic. It loads the item path with the static ImageLoadUtils.load(mContext, item, imageView), and only when the path is non-empty. Other adapters are moving to ImageLoader.getInstance().loadImage. WorkSpaceAdapter uses the three-argument form. AgencyHomeAdapter and DialogDBOperateFragment pass an extra 0 and a default drawable. This adapter has to follow so that ImageLoadUtils is no longer needed. I'll use the plain three-argument loadImage. The old call passed no placeholder or error image, so adding one here would change what users see. Whether the new loader's defaults really match ImageLoadUtils.load still needs a look.

The TextUtils.isEmpty guard and its comment stay as they are. Empty or null paths still start no load and leave the view untouched, which matters for recycled views. I'll swap the import to ImageLoader. A test should check two things: a non-empty path reaches the singleton's loadImage with the adapter's context and view, and an empty or null path makes no call.